In the flower history screen, two local variables have misleading names. In the grid span lookup, `pos` holds a view type, not a position. In the scroll listener, `lastCompleted` holds the total item count. The names should match their values so readers don't misread the span and load-more logic.

The span size lookup stores the adapter's `getItemViewType(position)` result in a variable called `pos`. That reads as though it were a position, when it is compared against view type 1 to decide whether an item takes one column or spans both. The scroll listener has the same kind of problem. It stores `layoutManager.itemCount` in `lastCompleted`, which suggests a last completely visible position. Someone could easily misread the threshold check against `findLastVisibleItemPosition() + 2` because of it.

I'm renaming them to `viewType` and `totalItemCount`. I'm keeping the comparisons, the `loadTriggered` guard and the null case for a missing adapter exactly as they are. Both variables are local, so nothing else in the project has to change. Since behaviour is unchanged, a test would only need to confirm that view type 1 still gets span 1 and everything else gets span 2. It would also confirm that the load fires once when the item count is at or below the threshold.